The push receiver that handles notification taps reads the extras through an unclear helper, `b.a.a.a_2`, with opaque methods `f` and `q`. It should read JSON through the standard fastjson API, like the rest of the codebase, so the notification routing is readable and maintainable.

When `MyReceiver` gets a `cn.jpush.android.intent.NOTIFICATION_OPENED` broadcast, it parses the `cn.jpush.android.EXTRA` string with `b.a.a.a_2.f(...)` and pulls `code_conduct` with `.q(...)`. If that value is non-empty, it calls `ActivityRouter.openEncodedRoute`. Otherwise the whole EXTRA goes to `handleJsonAction`. The names `f` and `q` say nothing about what they do. Other classes are moving the same helper onto fastjson's `JSON` (`parseObject`, `parseArray`, `toJSONString`), so I will do the same here. I will use `JSON.parseObject(...).getString("code_conduct")` rather than keep a wrapper, because the intent is then obvious at a glance.

The routing branches stay as they are. `TextUtils.isEmpty` still decides between the encoded route and `handleJsonAction`. I still need to check how a null or malformed EXTRA behaves, since `parseObject` can return null for empty input and the chained call would then throw. A test should cover an EXTRA with `code_conduct`, one without it, and one with an empty value.